In BottomWheelDialog, the helper that draws each divider line names its locals line1View and params1, as though it only ever made the first line. It is called once per divider, so the names mislead readers. Give them neutral names and leave the behaviour unchanged.

Right now addView builds a single divider for the parent FrameLayout. It creates a View, gives it layout params that are 1dp tall and MATCH_PARENT wide with 16dp left and right margins and a top margin of topLine, sets the colorLineBg background, and adds it. The locals are called line1View and params1. That "1" is probably left over from code that once built several lines inline. Since the function is generic and gets a different topLine on each call, the suffix suggests a meaning it doesn't have.

The fix is to rename the locals to lineView and params. Nothing else changes: the same arguments, margins, colour and addView call. The names are local, so no other code needs updating. I could also change var to val or drop the stray semicolon, but I'm keeping this a pure rename so it's easy to review. I don't need a new test. Any existing check on the divider's position and size should still pass as it does now.